The self-shop test in MallsTest taps the "特色美食" category straight from the self-run shop list, so it never checks the case of a mall class that has no shop yet. It also never checks that the category screen shows every class as a tab. The test should open an empty class first, check that the category screen lists all the classes, and then switch to the "特色美食" tab to find 老张腊味店.

Today the test opens SelfShopActivity2 and checks that it shows "老张腊味店" and "特色美食". It then taps "特色美食" and expects the next screen to show the shop. This only covers a class that already has a shop. It never checks what kind of screen opens, or that the class tabs are all there.

I'd rather tap "农家果园", a class of the mall with no shop yet, and assert that the result is a SelfShopCategoryActivity. That screen should show the tabs "乡村振兴", "特色美食" and "农家果园". Then I click the "特色美食" tab on that screen with AppDriver.click on the decor view, instead of going back and tapping again through ZoneSteps.tap. Going back would skip the tab switch, and the tab switch is the behaviour worth pinning down. The screenshot "zone-self-shop-category" still comes after the switch. The final assertion that "老张腊味店" appears proves the tab loads that class's shops. The test also needs the SelfShopCategoryActivity import. The backend fixture probably has to provide "农家果园" and "乡村振兴" as classes, which still needs a check.